In ProductDataSource, the loop that builds Product objects from the cursor names its local variable objPG. That looks like a leftover from the product-group code, so anyone reading the product query is misled into thinking it handles groups. The same kind of copied name turns up elsewhere in the app and is being cleaned up at the same time. Here the local should be named for what it is, a Product. Nothing else should change: the same columns map to the same setters, the same language filter applies, and the returned list is the same.

The loop walks the cursor and keeps a row when Initialize.Language is "fa", or when it is "en" and column 3 (the English title) is not empty. For each kept row it creates a Product and fills it from columns 0 through 28 in a fixed order: id, code, the Fa and En titles and texts, three group ids, three layers, the measurement strings, pics, the price fields, and the date and time fields. It then adds the object to newProduct. The local holding that object is called objPG.

The problem is only the name. "PG" reads as product group. It was probably copied from a sibling data source for groups, and it makes this code look like it builds something other than a Product. Other parts of the project have the same kind of mismatch. In Initialize, the About and Province JSON loops both use objContact. In PageStart and PageStart_online, an intent that starts the UpdateApp service is called intentUpdateAppReceiver. In UpdateApp, the download intent is called intentPageTop. GetTextViewHeight in Initialize actually takes a RelativeLayout. I am renaming these in the same pass so each name matches its type or purpose, and this one becomes objProduct.

A pure local rename is enough. I considered pulling the 29 setter calls into a helper that maps a cursor row to a Product. It would probably remove duplication with other select methods in this file, but it changes the method's structure, and it is not what this cleanup is for. A rename inside one block cannot change behaviour. It is easy to review, and it keeps the column indices exactly as they are. I am leaving the language condition untouched: any Initialize.Language other than "fa" or "en" still gives an empty list.

The things to watch are mechanical. Every use of objPG in the block has to be renamed, including the final newProduct.add call. A missed one would be a compile error, not a silent bug, because objPG is block-scoped. No field or other local in this method should already be named objProduct, or shadowing could confuse readers. This is worth a quick check. Other methods in this file may also use objPG for products and would need the same treatment for consistency. I will look, but I will not touch any group-related data source where the name is accurate. The GetTextViewHeight rename in Initialize needs its caller in PageMaster updated. The other renames are local to their methods.

No new behaviour needs testing. A regression test for the select would still help. It should seed a row, check that each setter got the value from its expected column index, and check the language filter: with "en" and an empty English title the row is skipped, and with "fa" it is kept. That test should pass the same before and after the rename.